The LoD2-to-LoD1 converter produces the wrong block. It takes its height from the wall surfaces and flattens the walls, so roofs never shape the LoD1 solid. Each building should instead get a flat top at its highest roof point, made from its roof rings, with the walls kept as they are. The converter should also accept an ordinary file path, such as a Windows path with spaces and backslashes. Right now that input is read as a URI and parsing fails. This matters because the LoD1 output feeds later modelling steps.

For each bldg:Building, the converter currently queries ".//bldg:WallSurface" but stores the result in a variable named roofnodes, and a comment admits the mismatch. It collects every z from those rings, sorts them and takes the largest as zmax. It then unmarshals the same wall rings again and sets each vertex's z to zmax. A vertical wall therefore collapses to a line at the top height, and the roof surfaces never enter the calculation. The class Javadoc says the solid's polygons come from the wall rings, which matches the code but not what an LoD1 block needs.

The cause is simply the wrong surface type in the XPath expression. An LoD1 block is the footprint extruded to a single height, and the natural height is the highest roof point. So the query should select bldg:RoofSurface. The z collection then gives the ridge height, and the flattening loop turns sloped roof planes into a flat top at that height. I am keeping the existing structure rather than building a new footprint. The collect-sort-max and re-unmarshal loops already do exactly this once they run over roofs. The re-unmarshal still works on fresh objects, so the DOM stays unchanged for the later wall pass. Walls then probably go through the existing "z <= zmax" handling further down, which I want to confirm. The variable name roofnodes becomes accurate, and the comments and Javadoc should say roofs and "flat top at its highest point" instead of describing walls.

On file input, `DocumentBuilder.parse(String)` treats its argument as a URI. A path like "D:\...\New folder (3)\..." is therefore misread. Wrapping it in `new File(inputfile)` makes it parse as a local file. The roof-overhang program has the same parse call and needs the same fix. It also counts bldg:Roof, which should be bldg:RoofSurface.

Edge cases matter here. If a building has no roof surfaces, zValues stays empty and zmax keeps its huge start value. The later "z <= zmax" test then keeps every wall vertex, and the comment should say "roofs" there. A gable wall whose apex equals the ridge should survive unchanged. A wall that rises above the roof, like a parapet, should be cut at the roof top by the later wall handling, so that part needs a look. Non-building members such as city furniture must still pass through.

Tests should use a 10 x 8 gable house with its ridge at 9. They should check that both roof rings come out with every z equal to 9.0 and that the wall rings are unchanged, the gable wall included. They should also check that the output has no RoofSurface or lod2 text, and that the building id, lod1Solid and furniture member are present. A second case should use a wall at 5 against a roof at 3 and confirm no 5.0 remains. The input should be written to the hard-coded Windows-style path so the parse fix is exercised too.